The privacy consent dialog no longer fits the project it ships in. It looks up its layout, style and view ids through old resource holder classes instead of the common module's generated resources. It uses a link span that is not the one the About screen's agreement and privacy entries now share. It also registers with the decline prompt through a listener field and interface that the prompt no longer offers. The dialog should build against the current library and open the same pages as the About screen. After a decline, choosing to go back should count as agreeing, and choosing to exit should count as disagreeing.

Today `AgreementDialog` builds its `AlertDialog.Builder` with `Style.Privacy_Dialog_Style` and inflates `Layout.privacy_dialog`. It finds its views through `Id.privacy_body`, `Id.user_privacy_ok`, `Id.user_privacy_none`, `Id.msg` and `Id.content`, all imported from a `res` package. It links the user agreement and privacy policy titles with `span.LinkSpan`, passing `true` for the agreement and `false` for the policy. When the user declines, it dismisses itself, constructs an `UnJoinDialog`, and assigns itself to that dialog's public `listener` field as an `UnJoinDialog.OnUnJoinListener`. The decline prompt is now the one in `com.zenvivel.privacy`, and it exposes a `setCallback` method taking an `UnJoinCallback` instead of the field. So this class has to follow that contract.

For resources, I switch to `com.zenvivel.procommon.R` and use `R.style`, `R.layout` and `R.id` with the same names. The names stay identical, so the layout and the text-building logic don't change. For the links, I use `common.ui.privacy.AgreementClickSpan` with the same boolean meaning. The new About screen listeners build that span with `true` for the agreement and `false` for the policy, then call `onClick` on it. Using the same class here keeps the consent dialog and the About entries opening identical pages, which is better than keeping a private span that could drift. The span ranges stay from 1 to `length() - 1`, so the brackets around each title stay unlinked.

The callback contract needs two methods. `onReturn` means the user backed out of declining, so it forwards to `listener.onAgree()`. `onExit` forwards to `listener.onDisagree()`. Both check `listener` for null first, because the dialog can be created without a listener attached. The splash screen sets its listener after construction, as an object with `onDisagree` and agree handlers. Treating a return as agreement is intended: the user saw the terms, declined, then chose not to leave. I add a short doc comment saying so, because it is not obvious from the method name.

Other places follow along. The splash activity now imports this class under the alias `PrivacyCallback`. It uses `OnAgreementListener` and `rootView`, so those public names must stay as they are. I still need to check whether `UnJoinDialog`'s constructor shows the prompt right away. If it does, a callback can't fire before `setCallback` runs, since the user has to tap something first, but I want to confirm that. I also need to check whether any other caller still assigns `unJoinDialog.listener` or implements the old interface.

A test should pin down the following. Declining and then returning calls `onAgree` exactly once. Declining and then exiting calls `onDisagree` exactly once. With no listener set, neither path crashes. Each link span covers only the title text, without the brackets. Tapping the agreement link and the policy link opens the same targets as the matching About screen entries.